CallCarFragment calls EventBus and the permission settings dialog builder through single-letter methods like a(), b() and c(). Nobody can tell what these calls do. They should use the libraries' real, readable method names, the same as the other screens being cleaned up.

Right now CallCarFragment registers with EventBus in initView via getDefault().a(this) and unregisters in onDestroy via b(this). When a permission is permanently denied, it builds an AppSettingsDialog.Builder with .a("权限请求") and .c("设置") before setNegativeButton. Going by the context comments, a() is registration and b() is unregistration. For the dialog, the title and the positive "设置" button are the natural meanings. I'll confirm both against the library APIs the project builds with.

I'm using register/unregister, setTitle and setPositiveButton. The other activities make the same kind of rename: post in place of c on EventBus, setTitle/setPositiveButton on the same builder. Keeping the naming uniform across files matters more than any local alternative. The behaviour has to stay identical. The subscriber still registers once in initView and unregisters in onDestroy. The dialog still gets the same title, positive text and negative listener. A check should confirm that MAIN-thread events still reach the @Subscribe method, and that the settings dialog still shows "权限请求" with "设置"/"取消".